Event overrides equals to compare only date and type, but it does not override hashCode. Two equal events can hash differently, so hash-based sets and maps, such as a set built from the upgrader's missing events, fail to find matches. Equal events should hash the same.

Right now Event.equals treats two events as equal when their dates are equal and their types match. The id and cycle fields play no part in it. hashCode, though, is still inherited from BaseModelObject or Object. I have not checked whether BaseModelObject defines one, but either way it does not hash on date and type. That breaks the equals/hashCode contract, and a HashSet lookup of a freshly built Event with the same date and type will probably miss. I'll hash exactly the fields equals compares, date and type, using Objects.hash. It is null-tolerant for hashing even though equals expects a non-null date. Adding id or cycle would break the contract again, and a constant hash would be legal but would defeat the point of using a hash set.

The test should build a new Event with a given type and date and assert that it is found in missing.toHashSet(). It should not rely on instance identity. I still need to look at whether compareTo is consistent with this, and whether any code already keeps Events in hash collections and depends on the old identity-based behaviour.